The redeem history screen runs its own server request each time it opens. It shows a loading dialog while it waits, and a retry dialog or a toast when the request fails. The user's redeem requests are already held by Gift in Gift.currentGift, and the gift options are in Gift.giftList. The screen should list those requests right away, with no request of its own. Each row should carry the name and price of the gift option it was made for. The state line and the tap-to-see-the-refusal-note behaviour should stay as they are.

Today `onCreate` ends by calling `loadHistory`. That shows `loadingDialog`, runs `ApiConfig.execute` with a `ResultHolder2`, and only passes the list to `showItems` on success. On error it shows a retry dialog for code -9 and a toast for anything else. Because of that, the test cannot feed rows through normal startup. It wraps `controller::create` in `HiddenStrings.reachedBy`, then pushes hand-made maps (name, a fixed "200" amount, status, msg) straight into `showItems`. So the test never checks how the activity gets its data or how a row gets its name and price.

I will build the list in `onCreate` from Gift's data and drop the dialogs, `ApiConfig` and `Toast`. Each entry "0", "1", … of `Gift.currentGift` is split on ";@" into item id, state and an optional note. The state defaults to "0" and the note to an empty string. The loop stops at the first missing index, and a null `Gift.currentGift` gives an empty result and a null `Gift.giftList` gives no option match, rather than a crash. The item id is then matched against each gift's options, which are split on ",@", to get the option label and price. The row name is probably the gift's name joined with that label. I still need to check what a row shows when no option matches its id.

The test should now run the real path. It seeds `Gift.giftList` with a "Card" gift whose option is "11,@5,@Small,@100". It seeds `Gift.currentGift` with one paid request and one refused request that carries "Account not found". Then it builds the activity with a plain `create()`. It must pin down that the empty view is gone, that the paid row reads "Card Small", and that its detail reads "100 coins · " followed by the paid status string. Tapping the paid row must open no dialog, and tapping the refused row must show the note.